In the Imperial Aramaic letter table, shin (U+10854) is transliterated as plain "s". That is the wrong value: shin is a distinct sound, and its standard romanization is "š". Output built from this field should show the correct letter.

Right now the ImperialAramaicLetter enum gives LETTER_21, shin, the transliteration "s". Its IPA value is already "ʃ", so the plain "s" conflicts with the entry's own phonetic data. It can also be confused with the sibilant letters elsewhere in the table. The standard Semitic romanization for shin is "š", which fits the IPA, so I'm changing only that one transliteration string. The name "shin", the code point 10854, the "156" field and everything else stay as they are.

"š" is a precomposed character outside ASCII, so the source file has to be read as UTF-8. It probably already is, because of the "ʃ" and "ē" nearby, but I should still check the build's encoding setting. Anything that looks letters up by transliteration, or reverse-maps "s" to shin, probably needs a look. A test should confirm that LETTER_21's transliteration equals "š" and that the other fields are unchanged.